The statistics screen, like the rest of the till, logs its errors through log4j, an external dependency we want to drop. When the day's statistics cannot be loaded, the failure should still be recorded, now through the JDK's built-in logging and with a French message consistent with the user-facing texts.

Today StatsController holds a static log4j LOGGER and, when loading the day's turnover, products and order types throws a BasicException, it calls LOGGER.error with an English message and the exception. The need is project-wide: other classes such as Printer, PrinterHelper, JRootApp and JPanelConfiguration are moving off org.apache.log4j.Logger as well, so this file must follow or it will no longer compile once the dependency goes. I switch to java.util.logging, drop the static field, and log at Level.SEVERE through Logger.getLogger(StatsController.class.getName()) at the catch site, keeping the exception attached so the stack trace survives.

I could keep a static field of the JUL type instead, but fetching the logger inline matches how the sibling classes are being rewritten, and the lookup cost on an error path is negligible. Behaviour is otherwise unchanged: on failure the tables are not refreshed past the point of the exception. A test could force loadSatisticProducts to throw and check that a SEVERE record carrying the exception is emitted.